When the Dart side cancels the OPPO push event stream just after the plugin has posted an event, that event is either lost or crashes on a now-null sink. Events arriving around a cancel should wait and reach the next listener, matching the other push plugins.

In the OPPO push channel, a method like sendToken checks that the event sink is set and then posts a Runnable to the main looper, which calls eventSink.success. If Dart cancels between the post and the run, onCancel probably clears the sink. The Runnable then touches a null field. The same pattern is being fixed in the Honor and Vivo bridges. There, the Runnable re-checks the sink and, if it is gone, sends the event again through the normal path, which holds it until a listener comes back. I would like the OPPO channel to get the same treatment in every posting method rather than a one-off. The fallback for each method in that channel still needs a look.

The test should send a token with sendToken("o-3") and then cancel "oppo_push/event" before idling the looper. After the idle it should listen again, idle once more, and assert that exactly one onNewToken event with token o-3 arrives. The count matters: the event must be neither dropped nor duplicated.